The carrier network screen doesn't build its grid properly. Its layout manager is created with no context or span count, and the ad-row span rule is assigned through an unclear field and method name. Carriers should show three per row, and ad rows should fill the whole width.

Right now the carrier list in CarrierNetworkActivity calls a no-argument GridLayoutManager constructor. It then assigns an anonymous SpanSizeLookup to a field called g, overriding a method called c. That doesn't match the RecyclerView API, so the grid never gets a real span count. The lookup also isn't hooked up through the proper setter, and since its method isn't getSpanSize, the full-width ad rows can't work. The fix is to construct the manager with this and 3. The lookup should go in through setSpanSizeLookup, overriding getSpanSize, and the existing logic stays: return 1 for any view type other than 1, and 3 for type 1. The same broken pattern appears in the Android 14 device screen, and ActivityRunnable uses the same no-argument constructor, so those should get the same fix so every grid behaves alike.

The span count of 3 has to stay in step with the 3 returned for ad rows. Otherwise ads wouldn't fill the row. buildDisplayList still has to run after the adapter is created. A Robolectric test should open the activity and check three things: the RecyclerView's manager is a GridLayoutManager with span count 3, ad positions report span 3, and carrier positions report span 1.